The TV guide screen and several other fragments (recordings, recordings history, region selection, downloads) look up their layouts and views with bare integer resource IDs. Nobody can tell which view each number refers to. The numbers also silently go stale whenever the resource table is regenerated, and then the guide fails at runtime instead of at build time. Please make these layout and view lookups refer to resources by name, so the code is readable and the compiler catches a missing or renamed view. Behaviour on phone and tablet must stay exactly as it is now.

Right now `TvGuideFragment` inflates its layout with `inflateView(..., 2131558537)` and fills the whole `controller` from `view.findViewById` calls on literal numbers. That covers the time header, error view, now indicator, retry button, the grid, timeline and header scroll views, the program, channel and divider rows, the grid container and layout, and the app bar. The header-visibility code does the same for the guide header, guide body and app bar. None of these numbers say what they point to. If a view is renamed or the IDs shift, the lookup returns null or the wrong view, and the failure only shows as a crash or a `ClassCastException` when the guide opens.

The cause is simply that these lookups never refer to `R`. What's needed is an import of `com.bt.tve.otg.R` and each literal replaced by its named constant. For example, `R.layout.fragment_tv_guide` for the inflate, `R.id.guide_header` and `R.id.guide_body` for the margin logic, and `R.id.guide_app_bar` in both places the app bar is fetched. The same applies to the sibling fragments that inflate `fragment_recordings`, `fragment_recordings_history`, `fragment_tv_regions`, `fragment_download_list` and the region row layouts. I could define local named int constants instead, but that keeps the numbers hand-maintained and gains nothing over `R`.

I'm keeping the scope to layouts and view IDs. The bool `2131034115` that picks the phone layout, the dimension `2131166219`, and the string `2131951772` used as the `TV_REGION` default stay numeric for now. Converting them is the same kind of work, but each needs its resource name confirmed, and I'd rather do that separately. Some names are shared across screens and are unclear on their face. `R.id.reset_pin_progress` is the loading overlay here, the progress view in the recordings fragments and the empty view in the download fragment. The retry button resolves to `R.id.guide_now`. I'm mapping to whatever name matches the current number rather than renaming anything. Renames would mean editing layouts, which is outside this task.

The edge cases are per-configuration layouts. Under the phone bool, the now indicator comes from `guide_now_line_phone`, and otherwise from `guide_now_line`. The header/body margin code only runs on the phone path. Each of these IDs must exist in the layout variant actually inflated, or `findViewById` still returns null at runtime. Named constants prove the ID exists somewhere, not that it's in this layout. So I still need to check each referenced ID against the phone and tablet variants of `fragment_tv_guide`. The casts also have to stay valid: `LockableScrollView`, `LockableHorizontalScrollView`, `FrameLayout`, `AppBarLayout`, `ErrorView`, `Button`.

Other places that touch these resources should get the same treatment. `RecordingsListFragment` already uses a fully qualified `com.bt.tve.otg.R.id.separator`, which now works through the import too. Its delete bar lookup on the activity moves to `R.id.delete_bar`. If `R` fields aren't final in this module, any `switch` on these IDs would break. None of these call sites switch on them, but it's worth keeping in mind for further conversions.

A test should inflate the TV guide fragment in both the phone and tablet configurations. It should assert that every `controller` field wired from the view is non-null and of the expected type, and that toggling header hidden state sets the guide header visibility and body top margin as before. Similar smoke tests for the recordings, history, regions and download fragments should check that their progress, error and list views are found after the first inflate.